The Realm proxy code for medicine entities still calls schema and object-context methods through single-letter names. The column-info lookup is `realm.schema.d(...)`, and the call that primes the thread's object context before a proxy is built is `realmObjectContext2.b(...)`. These names say nothing about what the calls do. They also no longer line up with the descriptive names used for the same operations in the other proxies being tidied. The medicine proxy should read like its siblings, so that copy, insert and insert-or-update paths can be followed and kept consistent, with no change in behaviour.

At present this proxy reaches the column metadata for `ProductEntity` through `realm.schema.d(ProductEntity.class)` in four places: `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList`. Each casts the result to `MedicineEntityColumnInfo`. The copy path does the same lookup inline and passes it to `realmObjectContext2.b(realm, row, ..., false, Collections.emptyList())`. Right after that it constructs `new MedicineEntityRealmProxy()` and clears the context. The constructor picks up its realm, row and column info from that thread-local context, so the ordering matters. The opaque names hide that.

The need is readability and consistency, not a defect. The sibling proxies, such as the ECG, water and sync-record ones, are moving to `getColumnInfo` and `set` for these same calls. The water proxy's column-info constructor also moves to `addColumnDetails`. If this file keeps `d` and `b`, anyone tracing a medicine copy through an ECG record hits two vocabularies for one operation. I want the calls renamed here in step with the others.

I could add a local helper in this proxy that wraps `schema.d(...)` under a clearer name. That would leave the underlying method name unchanged and add a layer that only this file uses. The other proxies are calling `getColumnInfo` and `set` directly, so matching them keeps every proxy on the same API surface. The argument lists stay exactly as they are: the realm, the row, the column info, `false` and an empty list. The casts to `MedicineEntityColumnInfo` and the `createNewObject`, construct, `clear` sequence also stay. Only the method names change.

What else needs to change: `realm.schema` and `BaseRealm.RealmObjectContext` must actually expose `getColumnInfo` and `set` with the same signatures and semantics. That class probably changes alongside this one, but I still need to check it. I also need to confirm that no caller anywhere still uses `d` or `b` once they are gone. Other proxies that call into this one, such as the ECG proxy passing `MedicineEntityColumnInfo` into `MedicineEntityRealmProxy.copyOrUpdate`, already use the new lookup name. They must agree with whatever this file and the schema class end up exposing. The rest of this file should get a pass for any remaining `.d(` calls outside these hunks.

For testing, behaviour must be identical. A round trip should insert and insert-or-update single `ProductEntity` objects and lists, then read back locale, status and the other fields. The list paths should skip objects already present in the cache map. A managed copy made through the copy path must yield a proxy that is bound to the right row and realm, which shows the context is still set before construction and cleared after. Copying a record that links to medicines, such as an ECG entity, should also produce the same managed medicine objects as before.